The JSON model classes, including UserModel, mark their fields with an annotation `b` imported from `d.g.f.a0`, whose meaning is unclear from the name. Nobody reading these classes can tell that each field's JSON key comes from Gson, and it is uncertain whether the Gson library the project builds against recognizes that annotation at all. I want every model class to declare its JSON keys with Gson's standard field-naming annotation, keeping the same key strings, so that parsing is reliable and the mapping is obvious to anyone maintaining the code.

Right now every field in UserModel carries `@b("...")` from `d.g.f.a0`, and the other model classes do the same. In UserModel each key string matches the Java field name, so by accident the mapping would still line up even without an annotation. That is not true everywhere. In GetUserVideoResponseModel the JSON key "itemList" goes to a field named itemListNew. In the server-side GetUserResponseModel, snake_case keys like "user_unique_id" and "onesignal_id" go to camelCase fields. Those fields only bind if the annotation is one Gson actually reads. Since the package name tells me nothing, I don't want correctness to hinge on it.

I'll switch every model class to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered two alternatives. Dropping the annotations and relying on field names would break itemListNew and the snake_case fields. A global FieldNamingPolicy could handle the snake_case fields but still couldn't express the "itemList" to itemListNew rename. Explicit per-field names are the only option that covers every case without touching field names or getters.

The null behaviour should not change. Boxed Integer and Boolean fields still start null when a key is absent. The one field in the getuser GetUserResponseModel that has no annotation and is a primitive stays as it is. I still need to check that the Gson dependency is declared in the build. I also need to check whether any shrinker or keep rules refer to the old annotation, since those would probably need updating too.

Tests should deserialize sample JSON and pin down three things. UserModel fields, createTime included, must be populated from their keys. An "itemList" array must land in itemListNew. The snake_case keys must fill userUniqueId and its siblings, while missing keys leave boxed fields null.